The schedule data source fires its row and item notifications with bare numeric event IDs: 2004 and 2001 when rows or items are added, 2005 and 2002 when they are removed. Nobody reading the code can tell which event type a number means without looking up the event classes. A typo would silently send the wrong event type to grid and list listeners. These notifications should name their event types explicitly, matching how the related init-parameters page is being cleaned up, so the code is readable and stays correct if the event definitions change.

In VtoiScheduleDataSource, the add path builds a TwoDDataSourceEvent with the literal 2004 and a OneDDataSourceEvent with 2001. It then walks the listener enumerations, calling rowsAdded and itemsAdded. The delete path does the same with 2005 and 2002, using startDeleteRow and numRowsToDel, and calls rowsRemoved and itemsRemoved. The listener method already expresses the intent. The ID passed to the event constructor is a separate magic number that could drift out of step with it, and a listener that inspects the event's ID would get the wrong meaning.

The direct fix is to use the named constants on the event classes: TwoDDataSourceEvent.ROWS_ADDED and ROWS_REMOVED, and OneDDataSourceEvent.ITEMS_ADDED and ITEMS_REMOVED. I could define local constants in this class instead, but that would only move the magic numbers around and could still disagree with the event classes. The event classes are the authority on their own IDs. I need to confirm that those constants really hold 2004, 2005, 2001 and 2002. If any differs, behaviour would change for listeners that check the ID, and that would need a closer look rather than a mechanical swap. The loop structure, the null checks on the enumerations and the row arguments stay exactly as they are.

The same pattern appears in VtoiInitParametersPage. I'm replacing its add and remove IDs the same way there, and also its 2007, which becomes TwoDDataSourceEvent.CELLS_INVALID. Other data sources in the project probably use the same literals and are worth a search. A test should add and remove rows through this data source with a recording listener attached. It should assert that the event's ID equals the named constant, that the correct listener method is called, and that the start index and count match what was requested.